The XML node API that the game's loaders use has been renamed and unified. The language loader still calls the old child lookup, child list and node text accessors, so it no longer builds against the new API. The level and board loaders are moving to the same calls. Localized strings must keep loading exactly as before.

Today the localizer takes the first "screen" child of the root through `findChild`. It walks that node's `children` as an `XmlNodeList` with `get(i)`. For each node whose `tag` is "element" it builds a Hashtable keyed by the element's name. It then fills that table from "item" children, reading each value from the first child's `text`, or "" when there is no child. The node API now uses `findByPath` for path lookup, a `contents` list of type `StringList` read with `getElement`, and `value` for text. `Board`, `StoneBoard` and `Level` already change their `getChild`/`find`, `children.get` and `text` calls to match. I am doing the same here, including the import, rather than adding a wrapper that keeps the old names alive in one class.

This should be a rename and nothing more. The `tag` and `name` checks stay as they are. The empty-string fallback for an item with no child stays, and so does the `[1]` path index. A missing "screen" node should still throw inside the try, so `load` returns false. I still need to check the remaining callers of the old names in files I haven't touched. A test should load a real language file and confirm the per-element tables and item values. It should also confirm that an item with no child yields "" and that a file without "screen" makes `load` return false.